Two problems in the rich text editor. First, inserting a link breaks or misbehaves when the URL or title contains characters such as apostrophes, backslashes or line breaks, because they leak into the generated JavaScript. Second, the left-justify state reported by the editor never reaches decoration-change listeners. Links should insert correctly with any text, and left alignment should be reported like the other decorations.

Right now insertLink puts url and title straight into single-quoted JavaScript string literals that are passed to loadScript. Any apostrophe ends the literal early. A backslash or newline changes what the script means or makes it invalid. Escaping only the quote would cover one case and miss the rest. So I'll write a small static helper. It keeps letters and digits as they are and turns every other char into a \uXXXX escape, which JavaScript decodes back to the same char inside a literal. Wrapping the input in String.valueOf means a null title becomes "null" rather than throwing. Characters outside the BMP come through as surrogate pairs, which JS puts back together correctly. The result is verbose but predictable. A test should insert a title containing an apostrophe, a backslash and a newline, and check that the inserted link text matches exactly.

Separately, the state callback matches each Decoration by type.name() against the upper-cased state string. The enum constant is spelled JUSTUFYLEFT, so the JUSTIFYLEFT token never matches. Renaming the enum would break callers that use that constant, so I'll map that one constant to the expected token when matching. A test should feed "re-state://justifyLeft" and expect JUSTUFYLEFT in the reported types.